The saved-build model's accessor names do not match what they hold. getTotalPrice returns the processor brand, getBuildName returns the socket, and getUpdatedAt returns the build's total price. Callers have to remember this mismatch. The edit-build screen, for example, stores the result of getBuildName under BUILD_SOCKET and getTotalPrice under BUILD_PROC_BRAND. Tests also assert a "total" through getUpdatedAt. This is error-prone and makes the persistence code hard to review.

I want the build's accessors named for what they actually carry: processor brand, socket and total price. Stored data and behaviour must not change.

Today the insert and update adapters in PcPartsDao fill slots 2 to 5 of the build statement with getPcName, then getTotalPrice as a long in slot 3, getBuildName as a string in slot 4, and getUpdatedAt as a long in slot 5. On the read side, the relation loaders fetch a value through _cursorIndexOfUpdatedAt and then call setUpdatedAt on the build. The ElmeZa class backs these with the fields totalPrice, buildId and updatedAt. Its constructor still takes parameters called totalPrice and buildId, yet the view activity treats them as processor brand and socket. The "updatedAt" value is what the tests compare against build totals such as 348 and 548. Every name is shifted by one meaning.

I want a pure rename at the accessor level, not a reshuffle of fields or columns. Renaming the private fields or the cursor index variables too would be tidier. But it widens the change into the schema and migration paths, and the same bound slot order and the same cursor-to-setter pairing must hold for old databases to keep working. So the accessors become getProcBrand/setProcBrand, getSocket/setSocket and getTotalPrice/setTotalPrice. The Long-typed total takes over the getTotalPrice name. The DAO binds slot 3 from getProcBrand, slot 4 from getSocket and slot 5 from getTotalPrice, which is exactly the values it binds now. The loaders call setTotalPrice with the value they already read, so nothing moves on disk.

One subtlety is that getTotalPrice changes its return type from Integer to Long. That is why every caller has to move at the same moment. Otherwise a stale caller silently compiles against the wrong meaning, or fails on the boxed type. I also drop the setUpdatedAt(int) overload. Keeping a convenience overload under the old name would reintroduce the confusion. Any int caller should probably pass a Long to setTotalPrice instead, and that still needs a check across the project.

Beyond this DAO, the sibling DAO implementation, the model and its comments, the view activity's preference writes and the tests calling setUpdatedAt or getUpdatedAt all need the same renaming. Tests should pin down a round trip: insert a build with a known processor brand, socket and total price, load it, and check that each comes back through its new getter. The existing DataLayerTest assertions on total price through loadBuilds already cover the slot-5 path.